The activities' initViews methods wrap every findViewById call in an explicit cast, such as (TextView) or (TextureMapView). With the current Android SDK these casts are redundant, and the build tooling flags each one, which clutters warnings and hides real issues. We want the view lookups cleaned up across the activities, with no change in runtime behaviour.

In PathplanActivity.initViews every view field, from startEdit through backLayout, is assigned from this.findViewById with a cast to the field's declared type. Since API 26, findViewById is generic and returns T extends View, so Java infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. Removing them leaves the same checked cast in place, now inferred instead of written, so a layout mismatch still fails with a ClassCastException at the same spot. Nothing else in the method changes: baiduMap is still taken from mapView.getMap(). I keep the `this.` qualifier, because stripping it is unrelated churn.

The same pattern appears in RoadstateActivity, ServiceZoneActivity, RoadstateDetailActivity and EventDetailActivity. It also shows up in calls on inflated views, like markerView.findViewById for the info-window TextView, so I apply the cleanup there too for consistency. This depends on compileSdkVersion being at least 26, which the build probably already has, but I should confirm it. There is nothing new to test. A build without cast warnings, and a quick launch of each screen to confirm its views bind, is enough.